The utility helpers have single-letter names like `h.a`, `f.a` and `d.a`, and call sites need a `(Context)` cast to pick the right overload. That makes checks such as "is the network up" hard to read. Give these helpers descriptive names and update every caller across the UI.

Today `ActivityCityList` calls `h.a((Context) ...)` in two places. One is the load-failure branch, where it picks the no-connection layout over the load-failed layout. The other is `reload`, which retries `initCityList` only when the check passes. The bare `a` name tells a reader nothing, and the explicit cast suggests `h.a` is overloaded, so the cast is needed to pick the right one. With a distinct name like `isNetworkConnected`, the cast can go, and so can the `android.content.Context` import if nothing else in the file uses it. I'd rather rename the helper itself than wrap it locally, because sibling helpers (`f.dpToPx`, `e.readAsset`, `d.md5`, `a.e` for logging) get the same treatment elsewhere.

The behaviour must stay identical: same conditions, same negations, same null checks on `emptyViewHelper`. Every caller in other activities and fragments has to move at once or the build breaks. A test should confirm that with no connectivity the no-net layout still appears and `reload` does nothing.